The speed test screen's public names mislead readers. The static flag that other screens set to ask for an automatic test start is called a "resumed" flag, and one comment even calls it a "stop" flag. The accessor for the current test type suggests a tab. Rename both so their purpose is clear, with no change in behaviour.

At present the companion object of SpeedTestFragment holds an AtomicBoolean named resumedFlag, exposed through getResumedFlag(). MainActivity sets it when the permission result comes back RESULT_OK, and HistoryActivity sets it in onDoneClick before finishing. The fragment then consumes it with compareAndSet(true, false) and clicks startView, so each request starts at most one test. The flag has nothing to do with resuming. It is a request to start a test, so I'm renaming it startRequest, with getStartRequest(). The HistoryActivity comment calls it "the stop flag", which is plainly wrong and gets corrected too. Likewise getCurrentTabTypeValue() just returns testType, so it becomes getTestType().

This is a pure rename. The compare-and-set logic, the RESULT_OK check, and the Back-press branch on test type 1 all stay as they are. Every caller has to move with it: MainActivity in both the launcher callback and the Back handler (where I'll describe type 1 as connecting), HistoryActivity, and the waitUntil checks in MainScreenTest and OtherScreensTest. The existing tests that wait for getTestType() >= 2 should still pass without any change in behaviour. I'll grep for any other users of the old names.